The token service interface still refers to annotation and return types that live in the `o` package, such as `o.Post`, `o.Field` and `o.Call`, instead of Retrofit's and RxJava 3's own types. Its token endpoints should declare the real Retrofit HTTP annotations and reactive return types, so they are wired up and consumed like the other service interfaces being moved the same way.

Today `TokenApi` imports `Completable`, `Field`, `FieldMap`, `FormUrlEncoded`, `Post` and `Call` from `o`. `getToken` returns `Call<TokenResponse>`, and `revokeToken` returns `Completable`. The javadoc contrasts these with `NasaTokenApi`'s `ResponseCall`. These `o` types are not what Retrofit reads, so the interface does not line up with how the sibling APIs are being declared. I am switching the imports to `retrofit2.http.Field`, `FieldMap`, `FormUrlEncoded` and `POST`. `Completable` now comes from `io.reactivex.rxjava3.core`, and `getToken` returns `Single<TokenResponse>`, matching the `Single` and `Completable` pattern in `MtaManagementApi` and the `Single` in `ReEnrolmentApi`.

The paths, the form encoding and the "token" field name stay exactly as they are, and `o.TokenResponse` remains the model import. I am updating the javadoc to say Single rather than Call. Every caller of `getToken` probably still expects `Call` and needs a look so it can subscribe to a `Single` instead. A test should pin the POST paths, the form encoding and the "token" field, and check that the `Single` emits the parsed `TokenResponse`.